StringHelperTest splits closely related checks of StringHelper's placeholder handling across two small test methods. The other test classes are being consolidated into one method per behaviour. This suite should do the same, covering both substitution and missing-variable handling in a single test, without losing any assertion.

Right now StringHelperTest has two tests. placeholdersAreFilledFromTheVariables checks that format substitutes ${cmd} and ${credentials.ip}, including a value that contains a literal "$1". aMissingVariableFailsOnlyTheCheckedFormat checks that format returns a failure when ${key} has no value, while formatUnchecked leaves ${key} in place. Both are about how placeholders resolve against one variable map. The related suites (Subnet, TryHelper, the DSL compiler, the lock helper) are merging such fragments into one descriptive test, so I'm doing the same here for consistency.

I'll merge them into one method and rename it so the name states both halves: placeholders are filled, and a missing one fails only the checked format. All three assertions stay exactly as they are, so coverage does not change. JUnit will stop at the first failing assertion. I accept that, because the message still points at the cause. No production code changes.